On the shop screen, Baidu location updates keep running after the user leaves the screen, and each time location permission is granted again, another location client starts while the old one still runs. Navigation to the store can also crash when it is triggered before the store's coordinates have arrived. Location should stop when the screen is destroyed, only one client should be active, and navigation should do nothing until coordinates exist.

Right now `onDestroy` only unregisters from EventBus and never stops `mLocationClient`, so the Baidu client and its listener probably outlive the activity. In the permission `onGranted` callback, a new `LocationClient` is created and assigned over the field every time. Any client that is already running is never stopped, and it keeps delivering callbacks to its own `MyBDLocationListener`. To fix both, I'll stop the existing client when it is non-null and `isStarted()`, in `onDestroy` and again just before the replacement is built. I prefer this to reusing a single client, because the grant callback's setup stays as it is.

`startNavi` calls `Double.valueOf(storeLat)` and `Double.valueOf(storeLng)` without checking them. Its doc comment assumes they already hold numbers from the store request, but a location callback can arrive before that request returns. A null or empty value then throws. I'll return early when either one `TextUtils.isEmpty`. A non-numeric string would still throw, and that needs a look. A test should leave the activity and check that the client is stopped, grant permission twice and check that only one client runs, and call `startNavi` with empty coordinates and check that nothing crashes.